The implementation helper interfaces still declare owner setters that take a raw `AbstractMDFObjectProxy`, alongside the typed setters. This makes the interfaces wider and less type-safe than they need to be. Owners should be settable only through the typed, model-interface overloads.

Right now `MCouplingPortStructuralElementImplHelper` declares two overloads of `setCouplingPortDetailsCouplingPortStructuralElementOwner1904886897`. One takes an `MICouplingPortDetails`. The other takes an `AbstractMDFObjectProxy`, and it is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The proxy overload lets callers hand over an untyped proxy where a concrete owner is expected. I plan to drop it along with the import and keep the typed setter, the getter and the internal ref/unref hooks. Keeping the overload and narrowing its parameter would only duplicate the typed one.

The same pattern exists in many sibling helpers, for example `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper` and `MUdpTpImplHelper`, so they should all change together. Some of them refer to the proxy type by its fully qualified name rather than through an import. Implementing classes and any callers that pass a proxy probably need adjusting, and I still need to check that. Compiling the model modules is the main test. A check that owner assignment through the typed setter still updates ownership would also help.